Several callbacks and constructors in the notes app use single-letter parameter names such as `i`, `l` and `c`. That makes the code hard to read. One example is the colour-grid click handler in EditTuyaController. These parameters should get descriptive names. Nothing should change in what the code does.

In EditTuyaController, the colour grid's OnItemClickListener receives `int i, long l`. It checks that `i` is at least 0 and less than `colorList.size()`. It then marks that entry as selected in `colorAdapter`, applies the parsed colour as the paint colour, and saves both the index and the colour string under "notes_tuya_pen_color_id" and "notes_tuya_pen_color". I am renaming `i` to `position` and `l` to `id` to match what AdapterView actually passes. Every use of `i` in the body has to change with it. The bounds check, the adapter call and both saves must keep the same conditions and values. `id` is never read, so the rename only documents it.

This is purely a readability cleanup, so there is no logic to redesign. The same pass renames parameters in other files: `index` in RestoreRecycleDataActivity's menu listener, `flags` in AlarmInfo.writeToParcel, `indent` in the GridIndentCallback interface and its implementation, and `context` in the TuyaView constructor. No test should see any difference. Tapping a colour should still select it, apply it and persist the same index and string.